The import content handler that extends the system-view handler has several local and field names that hide their meaning. The import start time is held in `_fStartTime`. The property values captured for a reference property are held in `hangers`. The loops that walk the deferred reference map use `obj` and `tmp` for the node uuid and the index. Anyone reading or debugging the reference-restoration logic has to work out what each of these stands for. Please rename them to names that describe their contents. Behaviour must not change at all.

The handler keeps a `Calendar` field that the constructor sets from its `now` argument. In `endElement` that value is written as `ibmpersonalization:publishedOnDate` on any current node whose type name contains `ibmpersonalization:`. The field is called `_fStartTime`. The `f` infix is unclear, and the comment in `endElement` already calls the value the start time. I want the name to be just `_startTime`. The field appears only in its declaration, the constructor and that one `setProperty` call, so the rename is small and stays within this file.

Further on, while the handler stashes reference properties, it reads `prop.getValues()` into a local called `hangers`. It copies that array into `pair.values` and falls back to `prop.getValue()` when the array is null or empty. The name says nothing about the contents. `values` matches both the getter and the `PropertyPair` field it is assigned to, so the assignment reads naturally as `pair.values = values`. The null-or-empty check keeps exactly the same condition and only its operand name changes.

Two blocks iterate over `valueRefs.keySet()`. One restores properties on each node looked up by uuid. The other, in the save path, checks whether each recorded reference value resolves via `getNodeByUuid`. Both call the key `obj` and the inner loop counter `tmp`. The javadoc on `valueRefs` says the map is keyed by node uuid, so the key becomes `uuid` and the counter becomes `pairIndex`. It indexes into the `ArrayList` of `PropertyPair` entries. The key is still declared as `Object` and cast to `String` where it is passed to `getNodeByUuid`. I am leaving that alone, because moving to generics or a typed local would go beyond a pure rename. The debug message in the save path concatenates the key into its text. It has to follow the rename so it still prints the uuid of the node whose property could not be resolved. The output stays identical, since only the variable name changes.

I considered broader clean-ups, such as using typed iterators over `entrySet`, or renaming the `ref` list and the bare `valueRefs` and `orphanList` fields for consistency with the underscore-prefixed fields. I am keeping the change to the names that are actually misleading. That keeps the review trivially verifiable, and it leaves untouched any field other classes might touch, which I would otherwise need to check across the project. `_fStartTime` is private, so renaming it cannot affect subclasses or callers. The constructor signature, with its parameter `now`, is unchanged.

One hazard with the loop renames is shadowing. In each block I must make sure no other local named `uuid` or `pairIndex` is already in scope. In the second block, the `catch (Exception e1)` sits inside the inner loop and refers to the key, so the new name has to be visible there, and it is, because the key is declared in the enclosing while body. Indentation in these blocks mixes tabs and spaces. I will keep each line's existing whitespace so the change stays a pure rename.

No behaviour changes, so no new test is strictly required. The existing import tests should pass unchanged. If I want something to guard the rename, a test should import content containing a personalization node and confirm `publishedOnDate` equals the supplied start time. It should also import a node with a multi-valued reference property whose target arrives later in the document, and confirm the values are restored after `endDocument`. An unresolved reference should still log through the debug path without failing the save.